The donation screen and the payment-method bottom sheet identify the chosen payment method with bare integers: 0 for ticket, 1 for credit card, 2 for pix. The meaning of each value lives only in scattered comments, and the same numbers are repeated in the switch, the 400-error check and the click listener. A typo or a reordering in one place would quietly send a donation down the wrong payment path. The codes should have one shared, named definition that both screens use. This removes the need to keep comments and literals in step by hand.

Today `PaymentMethodFragment` calls `setPaymentMethod` with 0 for the ticket layout, 2 for pix, and 1 when a credit card item is clicked. `DonationActivity` reads those same integers in several places. `isPaymentMethod()` works out 2, 0 or 1 from which include is visible. The donate switch dispatches on 0, 2 and 1/default. The HTTP 400 handler shows the "not authorized" sheet only when the method is 1. `onPaymentMethodClick` branches on 1 and 0. The only thing tying these together is comments such as "0 = ticket, 1 = credit card, 2 = pix".

The problem is the duplication. There is a contract between the fragment and the activity, carried as an `int` through `PaymentMethodClickListener.onPaymentMethodClick`, but nothing in the code states it. I want named constants in the existing `Constants` utility class: `TICKET_METHOD`, `CREDIT_CARD_METHOD` and `PIX_METHOD`, keeping the values 0, 1 and 2 so nothing changes at runtime. Both files then import `Constants` and use the names wherever a literal appears now, and the comments that only explained the numbers can go.

I considered an enum or an `@IntDef` annotation instead. An enum would mean changing the listener interface signature and the switch semantics, and that is a bigger change than this cleanup needs. Plain `int` constants are the smallest step, and they keep the `int` parameter of `onPaymentMethodClick` as it is. The constants have to be compile-time `static final int` values so they work as `case` labels in the switch. I need to check that they are declared that way in `Constants`.

On edge cases: the switch keeps `case CREDIT_CARD_METHOD:` falling through into `default`, so an unknown code still goes to the card path as before. The comment above the switch that mentions "0/1/2 codes" could be reworded to point at the constants, though leaving it is harmless. The `onPaymentMethodClick` branch after the ticket check probably covers pix in an `else`, and I'll confirm it doesn't still compare against a literal 2. I should also search the rest of the project for other callers that pass or compare these raw numbers. Anything I miss would keep working only by coincidence.

For tests, I want to pin down that picking ticket, pix or a credit card in the fragment sends `TICKET_METHOD`, `PIX_METHOD` or `CREDIT_CARD_METHOD` respectively. After each selection, `isPaymentMethod()` should return the matching constant, and donating should call `registerDonationTicket`, `registerDonationPix` or the card flow. A 400 response should show the not-authorized sheet only for credit card.